The members injector for RouteSelectionPresenterImpl still types its bus and service-manager dependencies as the old `bus.EventBus` and `service.ServiceManager`. The presenters in this package now use the project's own `weldadex.swiftninja.mvvm.bus.RxBus` and the `weldadex.swiftninja.services.managers.IServiceManager` interface. Because of that mismatch, the injector cannot hand the presenter what its fields expect, and the graph will not wire up cleanly. The route selection injector should take and assign the same bus and service-manager types as its sibling injectors in this package. Every other dependency and the injection order should stay as they are.

Right now RouteSelectionPresenterImpl_MembersInjector keeps seven providers: DSApi, the service manager, PrefsStore, the bus, RoutesUseCase, AnalyticsHelper and AppExecutors. It passes each one to a static inject method that writes straight into a presenter field. Two of those providers are typed `Provider<ServiceManager>` from the `service` package and `Provider<EventBus>` from the `bus` package. The matching static setters, injectMServiceManager and injectBus, take those same types and assign them to `instance.mServiceManager` and `instance.bus`.

The cause is a type migration the presenters are going through. The bus is moving to `weldadex.swiftninja.mvvm.bus.RxBus`, and the service manager is moving to the `IServiceManager` interface. The sibling injectors in this package (MY711Pickup, Scan and ScanConfirmation) are getting the same switch. Once the presenter's `bus` and `mServiceManager` fields carry the new types, the old signatures here no longer line up. The field assignments probably stop compiling, or the component passes providers of the wrong type. So this injector has to follow.

I could bridge the gap with an adapter that wraps the old EventBus or ServiceManager. That would keep two bus types alive and leave this presenter different from its siblings. The simpler fix is to retype things directly. That means the two imports, the two provider fields, the matching parameters in both the constructor and `create`, and the parameter types of injectMServiceManager and injectBus. Depending on the IServiceManager interface rather than a concrete class also lets the graph bind any implementation.

Argument order matters here. The generated comment says the constructor is written so that swapping sources fails to compile rather than crossing fields. I will keep the order exactly as it is: dsApi, service manager, prefs, bus, routesUseCase, analyticsHelper, executors. The only change is the type of the second and fourth slots. PrefsStore stays as it is. It is deliberately different from the NVSharedPreferencesRepository used by ScanConfirmation for a field with the same name, so I must not "harmonise" it. The inject methods still assign null if null is passed, and that behaviour is unchanged.

Several things still need a look. The RouteSelectionPresenterImpl fields `bus` and `mServiceManager` must already be declared as RxBus and IServiceManager. The Dagger module must bind RxBus and IServiceManager. Any factory or component code that calls `create` must pass the matching providers. Any remaining uses of `bus.EventBus` inside the presenter need checking too. A test should build the injector from stub providers, call injectMembers on a presenter, and assert two things: the RxBus instance ends up in `bus`, and the IServiceManager instance ends up in `mServiceManager`. It should also check that the other five fields still receive their own providers' values, not a neighbour's.